The update service reads the file size and download URL from the launching intent using string resource keys with vague names, `size` and `d_url`. The extra names should be clear and consistent, so that the sender and this service cannot drift apart.

In `onStartCommand`, the service pulls two extras from the intent. It looks them up by keys taken from string resources: `R.string.size` for the file size, which it parses with `Float.parseFloat`, and `R.string.d_url` for the download URL. From the URL it derives `apkPath` and `tempPath`. Those resource names are terse and don't say they are intent extra names. I am switching both lookups to descriptively named resources, `intent_name_file_size` and `intent_name_download_url`. Keeping the keys in resources still lets sender and receiver share one definition, so I am not moving to hardcoded literals.

The new strings have to be defined in the resources. Whatever code starts this service must put its extras under the same resource keys, or the lookups return null. A null size string makes `parseFloat` throw, and a null URL throws on `substring`, which probably lands in the surrounding try. The old resource entries may also be used elsewhere; that still needs a look before anything is removed. A test should start the service with both extras set and check that the size is parsed and the derived apk path is correct.